When the location lies away from any town, the geocoded address has no locality, and the main screen then fails instead of showing the position. A spot in Germany with no town name should still enable the fuel buttons, with an empty place name.

Today the code takes the address's locality and country code and reads them without checks. `localityString.replace("-", " ")` turns hyphens into spaces, so "Baden-Baden" shows as "Baden Baden". When the geocoder returns an address with no locality, that call hits a null and throws. The same holds for `regioncode.equals("DE")` when the country code is missing. The fuel buttons never get enabled, even though the point is inside Germany.

I want `loc` to fall back to an empty string when the locality is null. I also want to flip the comparison to `"DE".equals(regioncode)`, so a null country code lands in the "Nicht Deutschland" branch rather than throwing. I'd rather not add an early return or a separate error path, because an empty name with enabled buttons is what users should see. I should still check whether `zip`, which also joins in `localityString`, is used later, since it would then read "null". A test should launch at a rural German coordinate and check that `textName` is empty and `button1` is enabled.